The screen-content composable that draws the home scaffold does not build against Compose 1.9. Its row, column, tab strip and status strip are built through helper references that do not resolve: unclear single-letter packages, an internal lambda type, and a form-section type that is not in the project. I want the class to compile on public Compose and app APIs, with variants 0 and 1 drawing the same layout as before. Variant 2, the payment form section, should fail clearly when reached until its dependencies exist. Its code must be kept, not deleted.

Right now `invoke` switches on `variant`. Variant 0 builds a safe-drawing, full-width Row. It holds a weighted, full-height Column with an optional LazyRow of tabs, then `NextScreensKt.ScreenContent`, then the status strip and `BottomNavigation` in the wide layout. Variant 1 is the restart path that calls back into the scaffold with updated changed flags. The default branch casts the shared fields back to form-slot types and calls `FormSection.render`. Almost all of the layout work goes through names whose meaning is unclear: `h0.c_2.E`, `h0.v1_2.a`, `h0.i1_2`, `a0.w_2.m`, `zi.v0_2.d`, `rk.m_2.e0`, `i0.a_2.a`, `e2.a0_2.b`. None of them resolve, and neither do `ComposableLambdaImpl`, `d1.p1_2`, `h0.p1_2` or `app.ui.forms.FormSection`.

My fix maps each helper to the public call its arguments point to. The row modifier becomes safe-drawing padding followed by `fillMaxWidth`. The measure policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with Arrangement start and top. The weight element is a `LayoutWeightElement(1f, true)`. The tab strip is `focusGroup` over padded full width with `spacedBy(8)`, passed to `LazyDslKt.LazyRow`. The screen list check uses `ArraysKt.asList(...).contains`. The weight guard now throws `IllegalArgumentException` with the same message. `ComposableLambdaImpl` becomes `ComposableLambda` in both remaining constructors and both casts. The status strip becomes `NextFooter.renderFooter`, with `OnboardingColors.color0` on a rectangle shape. Variant 1 calls `HomeScaffold`.

Variant 2 gets different treatment. Its types exist nowhere, so a straight mapping is not possible. I also do not want to invent a form section. I am moving its constructor and its branch unchanged into a companion pending file, so the code survives. The default case throws `IllegalStateException` naming variant 2. A silent no-op would hide a caller that reaches it; the exception makes that visible. I still need to check that nothing in the build calls the fifteen-argument form constructor, because that constructor is leaving this class.

Two node-setup calls need care. The row's `ComposeUiNode.Companion.h` step through `ComposeUpdater.I` has no public counterpart in Compose 1.9. I am dropping it and leaving a note, rather than reaching into internals. The column's `a0.r_2.z(...)` call carried both the key-hash setter and that same step. It becomes a plain `ComposeUpdater.setKeyHash`, which matches the row.

The screen content slot also changes. It used to wrap `screenContent` in `d1.j0_2(screenContent, 14, 0)`. Now it passes `screenContent` straight to `rememberComposableLambda` with the key `-1495918015`, `tracked` set to true and 54 for the changed bits, cast to `Function2`. That only holds if `ScreenContent`'s content parameter accepts the caller's lambda shape directly, so I still need to check that signature. The same goes for `LazyRow`: I am inserting `false` for reverse layout, but the `24582, 494` flag words are unchanged. Whether those masks still line up with the parameter positions needs checking.

Behaviour worth pinning down in tests:
- Tabs appear only when not compact and the screen is HOME, LIVE, MOVIES, SERIES or TRENDS.
- The footer and bottom navigation appear only in the wide layout.
- The weight guard never fires, since the weight is 1.0.
- Constructing variant 0 or 1 and invoking it composes without error.
- Reaching variant 2 throws `IllegalStateException` with its message.